The lookup comparator's compare method names its arguments lookUpModel and lookUpModel2. Those names are clumsy and make it hard to see which side is which. I want clear, symmetric parameter names that match the other comparators, and the ordering behaviour must stay exactly as it is.

LookUpComparator.compare sorts by lookup type alphabetically, ignoring case, and breaks ties by lookup name, also ignoring case. The logic is fine. The trouble is the parameter names. lookUpModel and lookUpModel2 repeat the type name, differ only by a trailing digit, and make the two chained compareToIgnoreCase calls hard to check at a glance. PortfolioDisplayPriorityComparator has the same pattern with portfolioModel and portfolioModel2, so I'm renaming both to first and second for consistency.

This is a pure rename. I keep the comment, the order of operands, and the type-then-name tie-break. I don't touch null handling either, since a null type or name still throws just as before. The main risk is swapping operands while renaming, which would reverse the sort. A test should pin down ascending order by type, case-insensitive tie-breaking by name, and a result of zero for entries that are equal ignoring case.